The Compose UI code, including the selectable card, refers to its colors and shapes through unclear names such as `a0.s_2.d` and `a0.J_2.a_2`. A reader cannot tell which color or shape a widget uses without tracing those symbols. The code should use the standard, self-describing Compose names instead, and the UI should look exactly as it does now.

In the selectable card, the round marker is sized to 32, clipped with `x.e_2.a`, and then given a background of `Primary` or `Inactive` depending on `selected`. The shape argument to that background is `a0.J_2.a_2`. When the card is selected, the circle's text color is `a0.s_2.d`; otherwise it is `TextPrimary`. The comment says the selected color has to read on the primary fill. That fits white, and `a0.J_2.a_2` is probably the plain rectangle shape that background uses by default. I still need to confirm both by checking what the symbols resolve to. I will use `RectangleShape` and `Color.White` directly rather than adding local aliases, because the library names already say what they are. Using a rectangle for the background is fine, since the clip already gives the marker its round outline.

The same opaque references appear in other cards and screens. In those places `a0.s_2.b`, `a0.J_2.c(...)` and `a0.Q_2` probably map to `Color.Black`, `Color(...)` and `SolidColor`. Those need the same swap so the naming is consistent. The selected-color choice stays the same, and so do the 32 size and the `Primary`/`Inactive` fills. A test should pin that the selected circle text renders white, that unselected text uses `TextPrimary`, and that the marker still appears round.